The item-sources helpers still call the campaign drop lookup and the drop entry's item field by their old names. After the renames in the stats and drop classes, this code no longer builds. It should use the current names and behave exactly as before.

Today addItemSources walks every campaign stage that drops the given item. It treats a stage as unlocked when dataStore is null, and otherwise asks CampaignManager.isUnlocked with the stage's difficulty, chapter and level. isSameHeroType compares ItemStats.getHeroType of the drop entry's item with that of the given item. The only problem is naming. CampaignStats now exposes the lookup as getCampaignLevels instead of getLevelsDropping. DropEntry's item field is now item rather than itemType, probably renamed in DropEntry itself.

I am following the rename rather than adding a forwarding alias in CampaignStats, so there is one name to maintain. EquipmentRules, ChestRollListener and RevealResultListener move to the same names. SummonResultCallback still reads getReward().itemType; that is probably a different type, but it needs a look. Logic here stays the same, so a test only needs to pin down two things. With a null dataStore, addItemSources still lists every dropping stage as unlocked. isSameHeroType still matches hero drops of the same hero type.